The map screen that shows one or two places no longer fits the shared activity base class or the map, toolbar and place helpers it relies on. Those were reworked across the app, and other screens have already moved over. This screen still overrides the old lifecycle hooks and calls helper methods by their former names, so it will not build. It should follow the current base class phases and helper methods while behaving exactly as before. That covers the toolbar, map setup, domestic and abroad zoom limits, single and double markers, POI lookup and the 3D toggle.

Today the screen splits its startup across two base-class overrides. `initView` sets up the toolbar with `ViewUtils.initToolbar`, creates the `MapView`, takes `aMap` from it and applies `AMapHelper.initMap` and `AMapHelper.initMapStyle`. `bindViews` then reads the intent. It applies `configDomestic` or `configAbroad` depending on `UserSession.isDomestic()`. It then either places two markers and zooms to their bounds 200 ms later, starts a POI search when only an address is known, or drops a single marker. Both methods return early when `aMap` is null.

The base class now names its phases differently. Judging from the other screens, the view phase is `bindViews`, the data phase is `initData`, and teardown is `releaseResources`. The trap is that the old data hook here is already called `bindViews`. If I only rename `initView`, two `bindViews` overrides collide. So the view work moves under `bindViews` and the old `bindViews` body moves under `initData`, each keeping its own parameters. The data phase uses `aMap`, so it depends on the view phase running first. That is probably how the base class orders them, since the other screens set up their toolbar in `bindViews` and load data elsewhere, but I want to confirm the call order in the base class. The null guards in both methods stay as they are, so a missing map still skips the map setup after the toolbar and makes the data phase a no-op.

The helpers are a straight mapping to the new names. `ViewUtils.initToolbar` becomes `setupToolbar`. `initMap` and `initMapStyle` become `setupUiSettings` and `setInfoWindow`. `configDomestic` and `configAbroad` become `setCloseZoomLimit` and `setFarZoomLimit`. `addDoubleMarkers` becomes `addMarkersWithIcons`, `addMarker` becomes `addLocationMarker`, `startPoiSearch` becomes `searchPoi`, and `set3DMode` becomes `setTilt`. The argument lists are unchanged, including the longitude-first order for the single marker and the 0,0 placeholders for the POI search, so call sites only need the new names. I'm keeping the existing helpers rather than inlining AMap calls here. The other screens lean on the same helpers, and duplicating their settings would let this screen drift from them.

The one call that isn't a pure rename is the abroad title. `PlaceUtils.formatAddress(place)` goes away, and `PlaceUtils.getAddress(place, true)` seems to be its replacement. I need to read `getAddress` to be sure the `true` flag gives the same formatted, non-domestic string that `formatAddress` did. Otherwise foreign users would see a different marker title. Domestic users still get `getAddress()` on the `Place` directly, so their path is untouched.

There are also call sites outside the hunks I'm editing. The POI search is stored so that teardown can detach its listener, and a comment names `releaseResources` for that. I need to check that the teardown override in this file actually uses that name and not the old `onFinish`. I also need to check that nothing else in the file, such as `onResume` or `onPause` forwarding to the `MapView`, calls a helper that was renamed. The 3D toggle keeps its logic: `is3DMode` flips, the tilt is applied, and the label switches between "地图" and "3D地图".

For testing, I want to open the screen in double mode with both places, with only one, and with neither. I expect zero, one or two markers and a bounds zoom that doesn't fail on an empty list. I want to open it through an address with no coordinates, so the POI search runs and places a marker on the first result, and then leave the screen to make sure the listener is released. I also want to check both domestic and abroad sessions for the zoom limits and the marker titles, and tap the 3D button twice to see the tilt and label return to the start.